The app's server addresses are hard-coded, so it can only ever talk to the production hosts. I want to run the whole app against a server of my choosing by passing -Dbasketball_world.server at launch, with the current hosts still used when nothing is set.

Right now checkUpdate builds its UpdateManager with a fixed base URL ending in "/epg/text/". The program and match loaders do the same with their own hosts. Nothing can redirect them to a local or stub server. The simplest seam is to read the host part from System.getProperty("basketball_world.server", …), keeping each current host as the default and appending the unchanged path. That way normal installs behave exactly as before. A config file or build flavour would be heavier and would not help a JVM-hosted run. One catch is that the update URL and the data URLs have different default hosts, yet one property overrides both. That is fine for a single test server.

In the back-press branch, when resetCount is 1, the timer scheduled after 3000 ms should be CountdownTask rather than ImmediateRefreshTask. It probably ends the press-again-to-exit window. That class still needs a look. A check should confirm the default URLs are unchanged when the property is unset, and that every request goes to the given host when it is set.